The multi-screen live TV test duplicates setup that the live TV screens test already does. Both sign the demo user in on home Wi-Fi, start the caches, open the full channel list and click its first row, and each copies this code separately. If one copy changes, for example the network state or how the list is opened, the other can quietly drift, and the two tests stop exercising the same conditions. The multi-screen test should reuse the single-screen test's sign-in and first-channel-click steps, so both tests start from one shared setup.

Right now LiveTvMultiScreenTest.signIn sets up its own network state. It takes the ConnectivityManager, uses its shadow to set a connected Wi-Fi NetworkInfo, then calls DemoLogin.logIn and DemoLogin.startCaches. openTwoScreens then builds a ChannelListActivity, settles, gets the refreshable ListView behind R.id.listView_channelList, and clicks row 0. LiveTvScreensTest does nearly the same in its own signIn and openFirstChannel. The two are copies of each other, and that is the only problem here.

I'll move the shared steps into static helpers on LiveTvScreensTest and call them from both classes. signInOnWifi returns the VspServer so each class can keep its own server field and still stop it in @After. clickFirstChannel returns the rows because openTwoScreens reads items 0 and 1 from them to pass to onChannelsChosen. I considered a common base class or a separate utility class. Package-level static methods on the existing test keep the change smaller and leave the JUnit lifecycle annotations where they already are.

The part that needs care is that clickFirstChannel no longer hands back the ChannelListActivity. So I can't call shadowOf(list).getNextStartedActivity() anymore. I'll read the started intent from the application's shadow instead, using shadowOf(RuntimeEnvironment.getApplication()). Robolectric probably records activity starts there as well, but I should confirm that the next-started intent matches what the list's shadow returned. openFirstChannel in LiveTvScreensTest gets the same change. Its "ch1" ChannelId assertion will show whether the right intent comes back.

Once the calls move, the multi-screen test file no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ChannelListActivity imports. Among the remaining imports are ListView, which is still used for rows, PullToRefreshListView and R. I'll leave PullToRefreshListView as it is for now and check whether it is still referenced anywhere. No new test is needed. Both existing suites should still pass with the same assertions, and that shows the shared setup behaves the same as the two copies did.